Deleting a directory tree with DirectoryUtil follows symbolic links to directories and wipes out whatever they point to, even when it lies outside the tree. Deleting a tree should remove any such link itself and leave the link's target and its contents untouched.

The delete routine in DirectoryUtil walks the tree with a visitor and calls deleteIt on each target, throwing an IOException with the "failed.to.delete" message when File.delete fails. Nothing stops it from descending into a directory that is really a symbolic link. The walk treats the link as a normal directory, goes in, and deletes the files of the linked folder before removing the link. A link that points outside the tree therefore costs the user data that was never part of what they asked to delete.

I plan to override preVisitDirectory in the visitor. When Files.isSymbolicLink holds for the directory's path, it deletes the link with deleteIt and returns false so the walk skips descent. Otherwise it returns true. This check has to happen before descent, not in the post-visit step, because by then the contents are already gone. I still need to confirm that a false return from preVisitDirectory really skips both the children and any later post-visit delete of that entry. A test should create a link inside a temporary tree that points at an outside folder holding a file, delete the tree, and assert that the tree is gone and the outside file still exists.